Composable lambdas in the UI layer, such as ComposableInvoker, return a project-local unit singleton, and several differently packaged copies of it are in use. Compose runtime and Kotlin callers expect lambdas to return Kotlin's own Unit. Returning a look-alike object makes these callbacks disagree with the Kotlin function types they stand in for and keeps duplicate definitions around. Every such callback should return the standard Kotlin unit value.

ComposableInvoker.call switches on its kind. Case 0 calls ActionButton.show, case 1 calls w1_2.f, case 2 calls ComposeHelpersKt.FocusableListItems, and the default calls DialogsKt.titledButton. Every branch then returns core.UnitValue.INSTANCE. Other callback classes do the same thing with app.lang.UnitValue or base.UnitValue, so there are at least three separate unit types standing in for one idea. Anything that checks a lambda result against kotlin.Unit, or relies on the Kotlin function-type contract, can treat these as different values. Nothing in this class needs its own unit type. The value is only ever returned as Object, so the fix is to import kotlin.Unit and return Unit.INSTANCE in every branch.

I am not adding an adapter or aliasing UnitValue to Unit. That would keep the duplicates alive, and a direct swap touches only the imports and the returns. The same swap is needed in the sibling callbacks: SearchScaffoldContent, ResultContent, SearchSlotLambda, MainScreenActionHandler and the rest, including places that keep the value in a local typed as UnitValue. MainScreenActionHandler has cases that return a real result; I leave those alone. Once nothing imports the old UnitValue classes, they probably can be deleted, but each still needs a search for remaining uses first. A test should invoke each kind of ComposableInvoker and assert that the result is the same object as kotlin.Unit.INSTANCE.